The EPG start and end intent extras are written and read as string literals typed separately in several activities and fragments. A typo on either side would silently drop the EPG window. Each key should be defined once and used everywhere, so senders and readers cannot drift apart.

In LauncherActivity the current EPG window is read with getLongExtra using the literal keys "current_epg_start" and "current_epg_end". A default of -1 marks a missing extra, and takeIf turns it into null. The same literals appear on the sending side, in MainActivity and ChannelsActivity, and on another reading side, in MainMenuBrowseFragment. Nothing ties these strings together. If one spelling changes, getLongExtra just returns -1 and the window quietly becomes null, with no compile error.

I'll read the keys from CURRENT_EPG_START_KEY and CURRENT_EPG_END_KEY in the channelsmenu package and import them wherever the extras are put or read. I'm leaving the -1 sentinel and the takeIf logic alone, so an actual timestamp of -1 still can't be passed through, as the existing comment says. The constant values must equal the old literals, probably exactly "current_epg_start" and "current_epg_end", in case any other sender still uses the raw strings. That needs a project-wide search. A test should send an intent from the channels flow and check that LauncherActivity receives both times, and that it gets null when the extras are absent.